Analytics calls across the app go through an unclear single-letter method, `mFirebaseAnalytics.a(...)`, instead of the Firebase Analytics `logEvent` API. The terms-and-conditions login screen, and every other screen that reports success or failure events, should log them through the normal Firebase Analytics event API.

In the terms-and-conditions activity, the success observer sets RESULT_OK, finishes the activity and then calls `mFirebaseAnalytics.a("login_termsandcondition_success", new Bundle())`. The failure observer calls `a(...)` with the failure event name before showing the error dialog. The name `a` is unclear and is not the documented way to record an event. So the fix is to call `logEvent` with the same event name and the same empty Bundle. That keeps the event names and their order relative to `finish()` and the dialog exactly as they are, so nothing downstream in analytics changes.

The same pattern shows up in many other screens: quick merchant lists, statements, fund transfer, ATM and branch lists, and others. I'm converting them all together so nothing is left on the old call. I still need to search the project for any remaining `.a(` calls on the analytics field. A test, or at least a build check, should confirm each observer still fires the same event name through `logEvent`.